In the loan-type grid, a cell whose item has no crowd or no terms hides that group. When the cell's view is recycled for an item that does have crowd or terms text, the group stays hidden. Each cell should show exactly what its own item has.

Right now getView in DaiKuanTypeAdapter sets peopleGroup and conditionGroup to INVISIBLE when getCrowd() or getTerms() is empty. When there is text, it only sets that text. Nothing ever sets the groups VISIBLE again, and the comment even states this. Because convertView is reused, a holder that once served an item without crowd keeps peopleGroup hidden for every later item. The text is written, but it is never shown. The fix is to set each group VISIBLE in the non-empty branch, next to its setText. I keep INVISIBLE rather than GONE in the empty branch so grid cells keep the same height, and I rewrite the comment to match.

LoanProductAdapter has the same bug with labelLeft and labelRight, so it gets the same fix. A test should bind an item with empty crowd and terms into a view, then rebind that view to one that has both, and check that both groups are VISIBLE. It should also check that rebinding to empty data hides them again.